The Fingerprint Enrollment Test screen (and its Fingerprint Capture Test sibling) collects the finger order, number of fingers, threshold, sample counts and retry value. However, the customer creation wizard it opens does not seem to use them, so a tester cannot tell whether the chosen settings behave correctly. The wizard should capture fingers in the order and with the settings entered on the test screen.

Today both test activities validate their inputs and store them in their own public static fields, then start PersonalCustomerCreationActivity. The wizard probably takes its enrollment configuration from MetaDataProvider (finger order, finger count, threshold, samples, minimum samples, retries), so whatever the tester enters never reaches it. Teaching the wizard to read the test screens' statics would tie the real customer flow to a test-only screen. The simpler fix is to copy the validated values into those MetaDataProvider fields just before the intent is built, in both FpEnrollmentTestActivity and FpCaptureTestActivity. Because the fields are static, the values probably persist for the rest of the process, which is worth checking.

In the test, I click the right thumb checkbox three times. Per my inline note, the first click ticks it while it is listed already, the second takes it out, and the third puts it back at the end, so the left thumb leads. I click the first slot's finger image and assert that the started capture intent's FP_CAPTURE_SCREEN_CONFIGURATION mentions LEFT THUMB. The capture screen may show more than two slots, so the FpSteps helper should capture every visible slot from first to fourth.